The view-binding classes for the group participant list, invite-by-SMS, create-group-chat and group-transfer screens look up their child views through `R.ViewIds.*`. Every other part of Android resource access expects view ids under `R.id`. These bindings should resolve each view through `R.id` instead, so that they match the resource class and keep compiling and binding against the layouts' declared ids.

In `ActivityGroupParticipantListBinding.bind`, each lookup first assigns `id` from `R.ViewIds` (indexBar, indexBarGroup, list_page, rv, topBar, tvSideBarHint). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Resource ids for views normally live in the nested `id` class of `R`. So `R.ViewIds` is probably not what the resource compiler provides, and that is unclear enough that I won't rely on it. I'll point every assignment at `R.id` and keep the same field names. I'll leave the lookup order, the types and the early-break behaviour alone, so the first missing view is still the one reported.

The sibling bindings (`ActivityInviteBySmsBinding`, `ActivityCreateGroupChatBinding`, `ActivityGroupTransferBinding`) use the same pattern and need the same edit. Any remaining `R.ViewIds` references elsewhere still need a search. Adding an alias class would only hide the mismatch, so I'd rather reference the standard class directly. A test should inflate each layout and check that `bind` returns non-null views. It should also confirm that a layout missing, say, `tvSideBarHint` throws and names that id.